The user-amount model and its sibling models use opaque types for the repository manager and for return values, and they fetch the service through an unclear static accessor. Callers and readers can't tell what they get back. These models should take the framework's repository manager interface, return reactive Observables, and get CommonService through that manager.

Right now MyUserModel takes a repository manager typed as f_2 and returns l_2 from queryUserAmount and extenduseramount. Both methods cast the result of a.a() to CommonService and then call extendappuser or extenduseramount. What a.a() returns, and where it comes from, is unclear. The constructor already passes the manager to BaseModel, so the service should come from mRepositoryManager.obtainRetrofitService(CommonService.class) rather than a separate static path. The types should become IRepositoryManager and io.reactivex.Observable. queryUserAmount stays raw and extenduseramount keeps its GetUserNumResult type parameter. The comments that mention l_2 need rewording too.

This has to land together with the interface it implements, UserAmountApi. Its signatures probably still say l_2 and need a look. The other models get the same treatment, and whatever constructs them with the old manager type has to change as well. A test should check that each method hands its params unchanged to the matching CommonService call and returns that Observable as-is.